On the payment screen, when the query for a WeChat or Alipay payment result fails, the app sends it again at once, with no delay and no limit. On a bad connection this loops for as long as the server stays unreachable, flooding requests and toasts. Retries should stop after a small fixed number of attempts.

The failure callback in ActivityMyYoukuPay clears ispaying, dismisses the progress dialog and shows the weak-signal message. Then, if the failed request was RequestUrl.weChatOrderQuery or RequestUrl.aliOrderQuery, it shows a "retrying" toast and calls requestweChatOrderQuery or requestaliOrderQuery straight away. Nothing counts these attempts, so a persistent network failure turns into an endless chain of requests. The simplest bound is an int counter on the activity, orderQueryRetries, starting at 0. Each order-query branch also checks orderQueryRetries++ < 3, which allows exactly three resends. Because && short-circuits, the counter only advances for order-query failures, not for other request ids. I could add a delay or backoff, but a plain cap removes the runaway loop with the smallest change.

The counter is shared by the WeChat and Alipay paths, so the limit is three per screen in total, not three per payment method. I also still need to check whether it should be reset when a payment starts. After the cap, the failure path still shows the weak-signal message and just stops resending. A test should fail the order query four times in a row and confirm there are exactly three resends. It should also confirm that failures of other requests leave the count unchanged.